The dialog base class has hook names that say nothing about what they do. initEffectUri supplies a layout, pause wires up views, and play checks whether the context is gone. Anyone writing or reading a dialog subclass is misled. The hooks should be named after their real jobs, with behaviour unchanged.

BaseDialog's constructor inflates the layout returned by initEffectUri, sets it as the content view, then calls pause to find views and attach listeners. The play method returns true when the context is null, a finishing or destroyed Activity, or neither an Activity nor a ContextThemeWrapper. Callers dismiss only when it is false. None of these names fits its job. In NoReachDialog and CoinDoubleDialog, the comments already have to explain what play and pause really mean. CoinDoubleDialog even has its own isContextGone that follows the same rule.

I rename the hooks rather than add well-named wrappers around the old ones. Wrappers would leave two names for each hook, and every subclass overrides these methods anyway. The new names are getLayoutId, initViews and isContextGone, the last matching CoinDoubleDialog. Because the methods are abstract and overridden, LoadingDialog, RateGuideDialog, UserAgreeDialog, RateFeedbackDialog and NoReachDialog must all change together, along with every call to play. The comments need updating too. The rule that initViews runs inside the constructor, before any subclass field is set, stays the same. The code should compile with behaviour unchanged: each dialog shows its layout and dismisses only when the context is still usable.